The gallery screen's pager adapter is named GalleryAdapter2. The name says nothing about what the class does and suggests a leftover second copy. It should have a name that describes its role as the horizontal pager adapter, so readers of the gallery code and tests can tell what it is.

GalleryActivity keeps a lateinit mAdapter typed as GalleryAdapter2. It builds it in initRecyclerView with the activity as its only argument and attaches an itemClickCallback that calls toggleTopBar. The adapter is a RecyclerView.Adapter that takes a FragmentActivity. The activity pairs it with a horizontal LinearLayoutManager, so it works as the gallery's pager. The "2" suffix hides that. I'm naming it GalleryPagerAdapter, which says what it does, rather than adding a comment or keeping the suffix.

This is a pure rename with no change in behaviour. The class file moves to match the new name, and the activity's field type and constructor call are updated. CameraJobsTest imports the adapter and casts binding.recyclerView.adapter to it to read items, so that import and cast must change too. Other references to GalleryAdapter2, for example in layouts or other tests, still need a search. The existing CameraJobsTest check on items after a retake is enough to confirm the rename compiles and wires up correctly.